The sticker tool can't be opened in the editor. The UI state's companion registry knows the main menu, transform and adjustment panels, but not the sticker selection panel or the sticker options panel. Opening either has nothing to resolve against and no title to show. Both sticker panels should be registered, with proper titles, so the sticker tool works like the other tools.

The UiState companion object fills shared panel and title registries with addPanel/addTitle calls keyed by tool id strings such as "imgly_tool_transform". Today it holds only the main menu, transform and adjustment panels. The sticker work adds a StickerOptionToolPanel and maps it to its handler StickerOptionSettings in $EventAccessorMap. Without an entry here, "imgly_tool_sticker_selection" and "imgly_tool_sticker_options" probably resolve to nothing when the menu tries to open them.

I will register StickerToolPanel under the selection id and StickerOptionToolPanel under the options id. Each gets a TitleData pointing at R.string.pesdk_sticker_title_name or pesdk_sticker_title_options. The handler compares the current tool's panelClass against StickerOptionToolPanel.class, so the registered class must be exactly that one. I should confirm that both string resources exist in the app's R package and that the id strings match whatever the menu config uses. A test should open each sticker tool id and assert that the resolved panel class and title resource are correct.